The campaign tests only go as far as opening the first mission ("The First Border", map CAMPAIGN_1) and checking that the game-over dialog shows. Nothing plays the mission through on the game screen with the HUD, so nobody knows whether the objective trigger really fires and the mission is won by ordinary play against the South's AI. I want a test that goes from the main menu into the campaign mission and plays it to the end. It should confirm that the North takes the South's town centre, that the South is defeated, that the North's status is won, and that the objective trigger has fired.

Right now the campaign test opens the app, follows the campaign button to the mission list, and checks that the game-over dialog (the one with textTurns) appears. That covers navigation and the dialog. It does not cover the actual mission logic: the triggers from TriggerManager, the South's AI taking its turns, or the win condition. A broken objective trigger or a stuck AI turn would pass unnoticed.

The test should drive the real game screen. It starts from the menu, presses btCampaign and then btCampaignStory, clicks the first list item, checks that the setup intent carries map_name "CAMPAIGN_1", presses btLaunch, and opens the GameForm. I can reuse the helpers that the skirmish tests already have, since they are being tidied at the same time: select, touchArea, touchAreas (which filter highlight shapes by user-data class), idle, waitFor and endTurn. That way the clicks go through touchManager.onHighlightedCellClick just as a player's taps would. I won't set unit positions or HP directly, because that would skip exactly the code I want covered.

Each turn needs a simple strategy. Every North unit that is not a town centre and not type 14 (I take type 14 to be the peasant, which stays home to hold the North's town centre) is selected. If one of the HighLightAttack targets holds a South unit, the unit attacks it, and I wait for isUnitAnimationRunning to clear. If not, the unit moves to the HighLightCellDataPack step closest, by Manhattan distance, to the South's town centre. The move is confirmed with the HighLightConfirmMove shape, and the unit gets a second chance to attack from its new tile. The two-pass loop limits this: on the second pass it only looks for attacks and never moves again. It also stops early if the unit dies or the game ends. Once the South's town centre is empty, the nearest step is the centre itself, so the unit walks in and takes it.

There are some edge cases to handle. An attack highlight can sit on something that is not the foe's, so I skip targets that are null or belong to another player. The game can end halfway through the North's units, so every loop checks for GAME_OVER, and I skip endTurn once the game is over. The end of a turn has to wait until the AI has played. I note turnGlobalCounter before calling endTurn, then wait (with a 60-second cap) until either the game is over or the North is the current player again with a higher counter. The outer loop runs at most 30 turns, so a stalled game fails on its assertions instead of hanging.

The assertions should fix the outcome itself, not just that play ended. The tile at (6, 8), the South's town centre, must belong to the North. south.isDefeated() must be true. north.getStatus() must equal Player.STATUS_WON. game.getTriggers().get(1) must no longer be on, which shows the objective trigger fired. I'm inferring that index 1 is the objective from the mission setup; I should check that against the map's trigger list before relying on it.

In the other test file, the skirmish test now uses select and touchAreas instead of building its own touch-area loop, so those helpers need to be visible at package level for this class. The new test also needs imports for HighLightAttack, HighLightCellDataPack and HighLightConfirmMove.